The codec registry classes in app.bson are written against types whose names (n0_2, pv0.a_2, pv0.b_2, pv0.d_2 and similar) are unclear and do not match the standard bson 4 API. Code that expects a normal Codec, CodecRegistry or CodecProvider cannot use them directly. They should work with the public org.bson types and throw the usual CodecConfigurationException when no codec is found, with the same caching behaviour as today.

CodecCache keeps a ConcurrentMap from Class to an Option of n0_2. putCodec stores Option.ofNullable(codec), so a failed lookup is remembered as None. getCodec returns the cached value when it is present and otherwise throws pv0.a_2 with "Can't find a codec for %s." I want this exact logic unchanged. The cache still records None, hasCodec still reports true for a remembered miss, and getCodec still throws for it. Only the types change: the map value becomes Option of org.bson.codecs.Codec, the return and parameter types use Codec, and the exception becomes CodecConfigurationException with the same message. The raw cast in getCodec stays, under the existing unchecked and rawtypes suppression.

This file does not work alone. CompositeCodecRegistry and UuidCodecProvider pass codecs in and out of the cache, so they, along with CodecLookup and CodecContext, need the same move to Codec, CodecRegistry, CodecProvider, UuidRepresentation and the Assertions helpers. In bson 4 a CodecRegistry is also a provider. CodecLookup and CodecContext therefore need a get(Class, CodecRegistry) that resolves through their own chain, so the cycle check is not bypassed. The other files that change alongside also need a look.

Tests should pin down three things. A stored codec comes back unchanged. An unknown type throws CodecConfigurationException with the same message. A null put is remembered, so hasCodec is true while getCodec still throws.